When I nudge a selection's body with the keyboard and then press any other key, the nudge ends but the moved annotations are never saved, and no undo entry is created. The nudge should persist and be undoable as a single step.

In the keyDown handler of SelectionMoveBodyWithKeyboard, a nudge key upserts the moved annotations. Any other key just returns ToolStateTransition(Selection(tool)), with no side effects and no undo actions. Each upsert only updates live state, so the positions are probably never persisted, and the user cannot undo the whole move. The state already holds initialAnnotations, so everything needed to describe the move is at hand when the nudge ends.

My plan is to make that exit branch emit SideEffect.Save.Existing with globalState.editableAnnotations. It should also record one UndoRedoAction.Move, built from initialAnnotations.unorderedList(), the current editableAnnotations.unorderedList(), and their uids. That gives one undo step for the whole sequence of nudges rather than one per keypress. I'm only changing this keyDown branch. The keyUp handler probably needs a look for whether it also leaves the nudge without saving. A test should press a nudge key a few times, then another key, and assert that exactly one save and one Move undo entry carry the start and end states.